The Proxyer entry point no longer builds against the rest of the router module. It imports JSONObject from the wrong fastjson package. Its lifecycle, game-event and request-param methods call helpers under names the rest of the module no longer uses. Several of its accessors clash with or no longer match the component and pool APIs. Proxyer needs to compile again with the same behaviour as before: runBlocking dispatch, channel-first fallbacks, and the imei lookup order. Java hosts also need a static way to get the singleton and plain getters for the read-only values.

Proxyer is a lazily created singleton. Each public lifecycle or game-event method wraps its work in runBlocking and hands off to a per-event helper that it builds with this@Proxyer and the arguments, then invokes with the coroutine scope. The accessors prefer Util.channelComponent and fall back to the stored context. The imei lookup first asks the CollectionProtocol component found by canonical name, then the channel component, then falls back to an empty string. None of that should change. The problem is that the file refers to things that, as far as I can tell, now exist under other names or with other shapes.

The simplest fixes come first. JSONObject has to come from com.alibaba.fastjson, the same package ChannelComponentAgent now uses. ProxyPool exposes componentBasicEventListener as a lateinit var, so I assign it directly rather than going through a setter. ChannelComponent and CollectionProtocol appear to expose getResources(), getTheme() and getImei() as methods that Kotlin does not turn into synthetic properties, so those call sites use explicit calls. ApplicationLifecycleAgent already makes getTheme return a non-null Theme, and I match that here. The fallback is context.theme, which should never be null on a live context.

The dispatch helpers are defined elsewhere in the module. Their entry points differ: some are classes with attach, run, start, handle, dispatch, execute or invoke; some are top-level or extension suspend functions; OnNewIntentCoroutine and CreateRoleCoroutine are used through with. I call each one the way it is declared. I don't wrap them behind a common interface, because that would mean touching every helper file just to tidy this one. Every call stays inside runBlocking, so the thread-blocking behaviour the comments describe, and the InterruptedException declarations, remain accurate. I also update the init comment so it names the helper it now calls.

For Java hosts, the companion's val instance already produces a getter named getInstance on the companion object. Adding a @JvmStatic function with the same JVM name would clash, so the static one is exported as obtainInstance, matching what ProxyPool now does. The same clash appears when adCode and imei become properties: their getters would collide with the existing getAdCode and getImei functions. Those functions keep their Kotlin names and are exported as adCodeOf and imeiOf. omCode and isInit simply become properties. Java still sees getOmCode() and isInit(), but Kotlin callers that wrote getOmCode() or isInit() need updating, and I should search the project for those. The SuppressLint on context moves to the getter target, since that is where the lint applies.

getField gains an explicit as T cast. ProxyPool's generic getField probably returns a nullable or wider type. The cast is unchecked, as the KDoc already says, so a wrong type surfaces at the caller's use site rather than here.

Tests should check the following. Proxyer.obtainInstance() called from Java returns the same object as Proxyer.instance. With a channel component present, getResources and getTheme return its values; without one, they return the context's values. imei prefers the collection component, then the channel component, then an empty string. adCode and omCode default to an empty string, and isInit defaults to false. loginRequestParams still changes the caller's map in place. Each lifecycle call returns only after dispatch has finished.